The test Phone helper only works for games whose menu is the xMenu type. I want to drive framework games like a zoom-menu example through it too. They should be able to read the current directory and wait for a menu at rest, whatever BBSMenu subclass they use.

Right now Phone.menu() returns the game's "menu" field cast to xMenu. directory() reads "directory" reflectively from it, and waitDirectory reads menu().state directly. A framework game whose menu is a BBSZoomMenu or another BBSMenu subclass is probably not an xMenu, so the generic field() cast would fail on assignment. That blocks tests that drive such a game through the phone, like pressing keys, firing and waiting for directory 2.

I'll type menu() and the local in directory() as BBSMenu and import it from bbs.framework.models. I won't widen to Object, because callers want drawScreen(game, g) on the result. BBSMenu may not expose "state" as a public field the way xMenu does. To be safe, waitDirectory reads it through field(menu(), "state") cast to Integer, the same way directory is read. That depends on every menu class having a "state" field, which still needs a check. Existing xMenu-based tests should keep passing, and a framework test should reach waitDirectory(1) and waitDirectory(2).